The dialogue screen's fragment no longer fits the rest of the project. It imports `HttpCallback` and `NetworkState` from packages that do not match where those classes now live, under `com.cyredor.vellavio`. It also drives its two list adapters through short method names whose meaning is unclear and that do not match the adapter library's API used elsewhere.

The screen should build again and behave as before. A translated sentence appears in both the Chinese and Uyghur lists, its row's play controls are found and audio plays, and tapping a row still reacts as it does today.

Today the fragment imports `HttpCallback` from `callback` and `NetworkState` from `connection`. Sibling fragments, such as `GrammarDetailFragment` and `DictionaryListFragment`, are moving to `com.cyredor.vellavio.listener.HttpCallback` and `com.cyredor.vellavio.receiver.NetworkState`. This file has to point at the same places or it will not resolve those types.

The bigger problem is the adapter usage. `ugListAdapter` and `zhListAdapter` are wired with `p0(...)` for the row tap and refreshed with `j0(mData)`. After each new dialogue entry is added, `L(listData)` gives the row index and `Q(itemIndex, id)` finds the `playIv` and `progressBar` views. It is unclear what these names are meant to be. Going by how they are used, they are the item-click setter, the replace-data call, the item-position lookup and the view-by-position lookup of the quick adapter base class. Other fragments use that base class through `com.chad.library.adapter.base`.

I will call the library's real methods directly: `setOnItemClickListener`, `setList`, `getItemPosition` and `getViewByPosition`. That matches what `GrammarDetailFragment` now does with `getViewByPosition` and `setList`. The alternative would be to keep the short names, either by adding thin wrappers on the adapter classes or by leaving whatever still declares them. That would keep unreadable names alive in one more place, and every reader would have to map them back to the library each time. Renaming the call sites is mechanical and keeps behaviour identical, provided each short name maps to exactly the library method I think it does. I still need to confirm that against the adapter classes before relying on it.

Several paths need the same care: the Chinese-to-Uyghur request, the Uyghur-to-Chinese request, and the voice-input variants. Each one adds `listData` to the shared `mData` and refreshes both adapters with it so the two lists keep the same row indexes. Then, inside a posted runnable, it looks up the row and its views. The post matters. The views returned by `getViewByPosition` may not exist until the adapters have laid out the new row, so the lookup must stay posted to `zhContentList` or `ugContentList`, whichever each path uses now. I will reword the comment that refers to `Q` so it names `getViewByPosition`. If `getItemPosition` cannot find the item, or the holder is not bound yet, the views come back null. The existing null check on `progressBar` in the click handlers stays as it is. I will not change how `itemIndex` drives the pause/resume toggle on a repeat tap.

Beyond this file, the same import and adapter-method fixes have to go into the other fragments that share these callers. Those include `GrammarDetailFragment` and `DictionaryListFragment`; in `DictionaryListFragment` the adapter type, the child-click listener and the card-swipe callback also move to the project or library names. I will also need to check that each adapter class really extends the library base, so the new calls compile.

A test should check that, after a request completes, the same entry appears in both adapters at the same position. It should also check that `getItemPosition(listData)` returns that position, and that the posted lookup yields non-null `playIv` and `progressBar` for the new row. Finally, it should pin down that tapping the just-played row again toggles pause and resume rather than restarting, on both the Chinese and the Uyghur list.